In EasternArtCNotificationClock, the time and date/week text sizes are set with a bare 0 as the unit argument. A reader has to rely on a comment to know that 0 means pixels. The call should name the pixel unit explicitly, and text size behaviour must not change.

Right now the notification clock's layout update sets mTimeView from timeTextSize and mDateWeekView from the miui_eastern_art_single_date_text_size dimension. Both calls pass the literal 0, and a comment next to them explains that 0 means pixels, so the values from getDimen are not scaled by density a second time. The behaviour is correct. The problem is that the intent lives only in a magic number. The same cleanup is happening in the sibling clock classes, which replace these zeros with named constants.

I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant's value is 0, so the rendered sizes stay identical. I'm not switching to sp or dp units, because the dimensions are already resolved to pixels and another unit would double-scale them. The existing comment can stay, since it still explains why pixels are used. No new test is needed beyond confirming that the rendered sizes match the previous output.